The presenters, including the "mine" screen's cache clearing, account load and cache size load, build their reactive chains through a helper class with one-letter method names (t, i, u, d, b). Nobody can tell from reading what each step does, so reviewing or changing these chains is guesswork. I want the chains written with the standard RxJava operator names so each step is readable. Behaviour must not change: the same loading indicator, fragment-bound lifecycle, response and error handling, and cache size updates.

Today clearCache starts from f_2.t(""), runs clearCacheDirs in .i, applies LoadingTransformer via .d, binds to the fragment with .b(g.t.a.g_2.a(...)), then calls .b again with a ResponseConsumer and ErrorConsumer. The cache size load uses f_2.t(0.0f).u(calculateCacheSize). The user info load from AccountRouter uses the same .d/.b pair. Reading the other presenters, the mapping is consistent: t is just, i is doOnNext, u is map, d is compose, the first b is as with the lifecycle converter, and E is subscribeOn. I'll rewrite each chain directly on Observable rather than keep the f_2 facade or add a wrapper with better names, because the facade adds nothing over the library itself.

The trap is the two b calls. Only the first one is on the Observable and becomes as. The second is called on whatever g_2.a(...) converts to, so it has to stay b. Its exact role is unclear, and renaming it would break the code. Side effects must stay where they are. clearCacheDirs has to remain inside doOnNext, not run before the chain, so its exceptions still reach ErrorConsumer. The 0.0f seed only starts the stream and is replaced by calculateCacheSize's result through map. I also need to check that generic inference for LoadingTransformer under compose still resolves to String and Float.

The same rewrite applies to the contact pick, share, about and project presenters. I'll search for any remaining f_2 uses before dropping the import. Tests should check three things. A failing cache deletion reaches the error consumer. A successful one sets the size to 0 without recomputing it. The displayed cache size comes from calculateCacheSize, with the account load updating the view on its own.